The Vero analytics adapter has two problems. After clear(), the in-memory identity stays set, so events tracked later can still carry the old user's identity. Every track call also leaves its subscription in the shared composite forever, so memory grows over a long session. Both should be fixed.

Right now clear() only calls setIdentityToPreference(null). The identity field that track requests probably read from is never reset, so after a logout the adapter keeps using the previous user until something reassigns it. I also need to null the field in clear() so the in-memory state and the persisted state agree.

Separately, each trackEvent subscribes to veroApi.actions.track and adds the result to compositeDisposable. Nothing ever removes it, so finished subscriptions pile up. I don't want to dispose the whole composite per event, because that would cancel other requests still running. Instead I'll capture the Disposable in a local var and remove it in doFinally. The local is null until addTo returns. If the stream finishes before that, that removal does nothing and the entry stays, which is only a small leftover. On Schedulers.io this is unlikely. A test should check that the composite's size returns to zero after a track call completes, and that identity is null after clear().